Some stream pipelines in LauncherBuilder cast their results to String or Instant even though the stream is already typed to produce that type. The casts add noise and hide what the types really are. The code should read cleanly with the same behaviour.

In checkJvmArgs, the result of args.stream().map(srv.ivy::relativeClassPath).collect(Collectors.joining(" ")) is cast to String, but joining already yields a String. The same holds for the classpath string built from paths, a List<String>, with joining(File.pathSeparator). In the scheduled-down-time branch, mi is an Optional<CronManager>, and mapping it with getProcessScheduledDownTime followed by orElse should already return Instant, probably because that method returns Instant. I still need to confirm that return type before dropping the cast there.

I am only removing the redundant outer casts. I leave the other casts nearby alone: the (Instant) null argument to orElse, the raw (List) cast on depsByConf, and (String) confIt.next(). They may be needed, or they belong in a separate cleanup. Nothing else has to change. Existing tests of the launcher's generated JVM args, classpath entries and scheduled down time should still pass and show that behaviour is identical. A clean compile without unchecked-cast problems is the main thing to check.